The blender editor tests run on Robolectric's default screen and create 100×100 test photos. The editor's square work area is meant to sit under the toolbars on a phone-sized screen. The tests should exercise that realistic layout, with photos large enough to fill it.

BlenderEditorTest today runs with native graphics and no screen qualifiers, so the device size is whatever Robolectric picks by default. The photo() helper writes a 100×100 PNG filled with one colour. The work area is square, and it has to fit between the bars. On an unspecified screen it may not fit as it would on a phone, and then the test is checking a layout no user sees. In the same change BlenderArea goes onto a hardware layer from construction, so its DST_IN mask cannot clear the views below it. That makes the tests' view of what is drawn under the bars more important.

My fix is to pin the class to a phone configuration, w360dp-h640dp, and to raise the helper photo to 200×200. I am not adjusting individual assertions. PipEditorTest and MirrorEditorTest get the same qualifier so all the editors share one layout. Assertions in this test that depend on pixel coordinates, or on the old 100-pixel size, probably need a look. A test should pin down that the blended result still shows the expected colours on this phone-sized layout.